Ad-action reports in the native and rewarded ad helpers pass bare integer codes such as 29, 30, 31, 32 and 27. Nothing at the call site says what a code means, so it is easy to send the wrong one and hard to match report data to its cause. I want these calls to say what each event is, for example "show requested" or "rejected as too frequent", while sending exactly the same values to the backend as today.

In `showNativeAd`, every call first reports code 30 through `AdReportUtils.reportAdActionImpression`. If the ad cache is disabled, it reports 28 with -9885 and returns. If the call falls inside `SHOW_INTERVAL_MS` of `lastShowTime`, it reports 29 and returns. The same 30/29 pair appears in `NativeAdHelper`, `NativeAdBase` and `SpecialNativeAdHelper`. `TelsaVioNativeAdObject` uses 31/32 for launch success and failure, and `RewardAdHandler` uses 27 for the click limit. At most a comment explains these numbers. The fix is to refer to the named values in `AdEventParamConstants.AD_ACTION` (show request, show fail too frequent, show success, show fail, load limit) and import that class in each file. I'm not adding a local constant per class, because one shared set keeps all callers in agreement. I'm leaving code 28 as a literal for now, since I'm not sure a name exists for it. That still needs a look.

The important edge case is value identity. Each constant must equal the literal it replaces: AD_SHOW_REQUEST is 30, AD_SHOW_FAIL_SO_FREQUENTLY is 29, AD_SHOW_SUCCESS is 31, AD_SHOW_FAIL is 32 and AD_LOAD_LIMIT is 27. The constants must also have a type the `action` parameter accepts. A test should assert those numeric values directly. It should also check that a second `showNativeAd` call within the interval still reports 29 and does not update `lastShowTime`. Other call sites with the same literals probably exist and should be converted too.